Several problems show up on the mechanical attendance record screen. After I edit an already-saved record and then open that record again, the edit dialog does not pick up what I just entered. After editing a saved record, a new start or stop entry, or an edit of an unsaved row, can be handled as if it were still that earlier modification. And leaving the screen before the machine detail request returns can crash it. Each action should act on the right record, and late responses should be ignored.

When a saved row (non-zero id) is edited, the handler builds a fresh KaoqinRecordBean with the same id, fills it through setKaoqinRecordBeanData and swaps it into the list. But mMachindDetailRecordBeanMap still keys the detail under the old bean object, and probably nothing maps the new bean. Reopening that row then finds no entry, or only the old detail. So after the replacement I remove the entry for the activity's current kaoqinRecordBean and put the new bean with its machindDetailRecordBean. Re-keying is the right fix because the unsaved-row path already relies on the map returning the very same object for its identity check.

isModify is probably set to true in the saved-row edit branch and never cleared. The start and stop clicks both call showMechanicalAttendanceDialog with a null record, and the unsaved-row branch reuses the mapped object. All three must therefore begin from isModify = false. Otherwise a leftover true from an earlier saved-row edit turns a new entry into an update. I reset the flag at each of those entry points rather than after the dialog result, because several result paths exist and I'd rather not guess at each one.

The getJiXieDetail callback parses the JSON and calls showMechanicalDetail even if the activity is finished, and that UI work can fail. Returning early when isDestroyed() is true is the smallest guard that fixes this.

Tests should cover editing a saved row twice in a row, start or stop right after a saved edit, and finishing the activity before the detail call returns.